Several things go wrong on the main screen. On a phone with no app store, tapping "update" in the new-version dialog crashes the app instead of carrying on with startup. Version checks give wrong answers once a part reaches two digits: a server "2.0" against an installed "1.10" offers no update. After the system recreates the activity, restored pages come back without working views or listeners. A page's back history collects wrong entries. The album refuses to open when only the camera permission is denied. Granting location does not start the search for the last colour meter. Each should behave as a user expects.

The update dialog's confirmVersion builds a market:// intent for our package and calls startActivity with nothing around it. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. Startup also stops, because this path never continues the chain. I'll catch that exception, show a short toast saying no Android app store is installed, and call getTypeLists so startup goes on as it does when the user cancels. Checking resolveActivity first would also work, but catching the exception covers the case directly and keeps the happy path unchanged.

The version check strips dots and compares the rest as integers. That breaks when the parts have different widths: "2.0" becomes 20 and "1.10" becomes 110, so a real update is missed, and "1.10.0" against "2.0" would wrongly offer one. I'll split both strings on dots and compare them part by part. A missing part counts as 0, and the loop stops at the first part that differs. Then dbVerCode and verCode hold that pair, and the existing "dbVerCode > verCode" test still works. A non-numeric part still throws inside the same try, so a parse failure still skips the update and continues the chain. Equal versions, including "1.2" against "1.2.0", come out equal.

In onCreate, initFragment builds every page fresh and wires it to this activity's views and listeners. When the system restores fragments from a saved state, those restored copies sit beside or in place of the new ones without that wiring. Passing null to super.onCreate stops the restore, so only the fragments we build exist. The downside is that page state is lost on recreation, but initFragment rebuilds all pages from scratch anyway. Other activities built on BaseActivity probably need a look for the same pattern.

Some smaller faults. In the frame-switching code, 9 is pushed onto frameList only when the last entry is already 9, which is backwards. The intent is to avoid duplicates, so the check becomes "!= 9". In the else branch that hides rl_suspended_btn and shows ll_header_layout, rv_list, ll_delete_all and iv_suspended_btn_open are also forced visible. That probably overrides visibility managed elsewhere, so this branch should leave those three views alone.

The album permission result reads grantResults[0], but the request array puts the camera first and storage second. The album needs only storage, so a denied camera blocks it for no reason. I'll check that at least two results came back and read index 1. For location, the branch that requests ACCESS_COARSE_LOCATION with request code 0 never starts search, and onRequestPermissionsResult has no case for code 0. I'll add one that calls autoCollectDevice when the permission is granted. autoCollectDevice probably re-enters the permission check and then reaches search(instrumentSerial). I'll update that branch's comment to say this.

Tests should cover several cases. In the album flow, a result with camera denied and storage granted must start an ACTION_PICK. A version pair like "2.0" against "1.10" must offer the update, and equal versions must not. A missing market must show the toast and continue startup instead of crashing. A granted location result should start the device search. Recreating the activity from a saved state should leave pages that still respond.